The Hilt injection bases in the app cast `this` to the concrete activity or fragment through a helper called `cx.g_2.a`, whose name says nothing about its purpose. Injection should rely on Hilt's own standard unchecked-cast utility, so the code reads clearly and does not depend on an opaque helper.

Right now `VideoCallActivityBase` imports `cx.g_2`. Its inject method, guarded by the `injected` flag so it runs at most once, passes `g_2.a(this)` cast to `VideoCallActivity` into `injectVideoCallActivity`. I assume `g_2.a` is a generic unchecked cast that lets the abstract base hand itself over as the concrete subclass, but the name `g_2` gives no hint of that. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which does exactly this job and is what Hilt bases normally call. So I swap the import and the call, and keep the guard and the explicit cast as they are.

Doing this in one file only would leave the codebase mixed. The same call appears in many other injection bases, covering activities, fragments, the application and the splash screen. One of them, `AccountLoginActivityBase`, uses it twice. Every one of those needs the same swap, after which I'll check whether `cx.g_2` still has any callers. Behaviour should not change. A test should confirm that `VideoCallActivity` still gets its fields injected exactly once.